The supply view model declares its title holder with the unclear lifecycle type name O_2. Readers cannot tell it is mutable live data. The code should use the real MutableLiveData name here, and across the other classes that share the type, so the observable state reads plainly.

Today FenroTorSupplyViewModel imports androidx.lifecycle.O_2 and builds supplyTitle as a new O_2 that starts with an empty string. The class and its siblings call d(), j() and k() on these holders, and the other files show the same opaque name wherever mutable observable state lives. The name is what blocks understanding: a field typed O_2 says nothing about being settable or observable. I am swapping it for MutableLiveData, and the read-only K_2 for LiveData. I am not adding a wrapper or alias, because that would just be another name to learn.

This only works if the rename is applied consistently. The import, the field type and the constructor call all have to change, and so does every other file that uses O_2 or K_2: interfaces like PaymentDataSource, casts in the click listeners, and factories. Otherwise compilation breaks. Behaviour should not change, and supplyTitle still starts as an empty string. A build plus the existing view model tests should confirm that the initial value and observers behave as before.